The shared base class for app tests can't run post-login tests yet. The simulated device has no external storage volume, so code that checks external-storage access, such as Environment.isExternalStorageManager, doesn't behave like a real phone. There is also no easy way to start a test with a user already logged in. Tests for the home drawer and the ringtone rotation need both.

Today the base class's setUpHost registers the MediaStore content provider under "media" and briefly presents a Dalvik java.vm.name so Retrofit calls back on the main thread. It never gives Robolectric an external directory. Environment.isExternalStorageManager reads the external volume, so on this simulated device it sees none, and code that writes under the external storage directory can't act as it would on a phone. I'll register an external dir through ShadowEnvironment.addExternalDir in the shared @Before. Putting it there means every subclass gets a device-like volume and no test has to remember it.

For login, the existing signup helper goes through the server and OTP. That is too heavy for tests that only need a logged-in state. I'll add a static helper that takes a context, id and name. It stores them through SPHelper.setLoginDetails, using a fixed phone and gender with empty or false for the rest, then calls setIsLogged(true), which is what the OTP screens do after login. The drawer test can then check that the toolbar greeting reads "Welcome" plus the stored name. The rotation tests can probably rely on files landing under the external Music folder.